The featured carousel cards, like other tappable titles in the app, use their own ClickModifier wrapper to open a film. That is not the shared clickable modifier the rest of the UI uses, so taps can look and behave differently. Tapping a featured card should open the film just as other shared clickable items do.

Right now CarouselPage.invoke looks up the MediaItem for the page and passes FeaturedCard a ClickModifier built around a callback that calls header.onOpenFilm with the item's id. Every tappable title in the app's bound lists is built the same way: trending rows, popular categories, row items, the footer action. So taps go through this one-off wrapper and not through the shared clickable path. I plan to build the modifier with SharedFunctions.clickable on EmptyModifier.INSTANCE, enabled, with null for the two nullable arguments. The callback stays exactly the same, so the open-film behaviour doesn't change. The composer and changed flags passed to FeaturedCard also stay as they are.

Patching ClickModifier itself might look simpler, but the aim is one shared click path. So every call site moves over together: ItemBinder2, PopularSection, TrendingBinder, RowItems, TrendingItems and FooterContent. Afterwards I still need to check whether anything else constructs ClickModifier. A test should check that tapping a featured card calls onOpenFilm exactly once, with that page's item id.